The remind repository builds its observable and drives the emitter through overloaded calls all named `a`. Nobody can tell at a glance which call creates, which fails, which emits and which completes. It should read in the standard RxJava names, matching the other repositories.

Today the method that loads a remind by id calls `Observable.a` twice. Given a lambda, it creates a stream that runs `queryRemind` on the captured session. Given a bare `RuntimeException`, it stands in for the query when there is no `DaoSession2`. Inside `queryRemind`, `emitter.a(remindEntity)` emits a found entity and `emitter.a()` completes, so only the argument tells next apart from complete. That ambiguity is the problem. The sibling repositories (meeting, memo, holiday, schedule, remark, workbench) are moving to `create`, `error`, `onNext`, `onComplete` and `onError` at the same time. I am doing the same here rather than adding local wrappers, so every repository reads alike.

Behaviour must not change. A missing remind still completes with no item, and a missing session still produces a `RuntimeException`. The query-builder calls `.a(...)` and `.e()` belong to the DAO layer, not Rx, so I leave them alone. A test should check three cases: an existing id emits one entity and then completes; an absent id completes empty; a null session errors with a `RuntimeException`.